When an ad media view is removed from its window, its MediaPlayer keeps its decoder and stream and may even keep playing audio, because nothing ever releases it. When the view is attached again it should come back working: stream the picked ad anew, keep whatever looping the app set, and leave the play/pause button inert until the new stream is prepared, just as on first load.

Today MediaPlayerController builds one MediaPlayer in init and never lets it go. AdMediaView has no attach or detach hooks, so a detached view holds the decoder and the network stream. The controller has to be able to free the player and build a new one later. The view will call it from onDetachedFromWindow and onAttachedToWindow.

Releasing means calling release on the player, nulling state.player, and clearing the toggle button's tag. The click handler already returns early when the tag is null. So a cleared tag gives the "nothing to toggle until prepared" behaviour for free, and I only need to update its comment. On restart, when the player is null, I create a new MediaPlayer, rebind the listeners through bindListeners, and call startPlayback only if an ad list is present and non-empty.

The player could be gone by the time the ad loader's callback sets the image and starts playback. For that case I guard the callback on state.player being non-null and let restart start the stream later. Looping is lost with the old player, so setLooping remembers the value in a field and restart applies it. setLooping already checks for a null player, which still matters now that the player can be null.

Tests should pin down these cases:
- Detach and then attach: a fresh player is prepared and the button does nothing until prepared.
- The ad callback arriving while detached does not crash and playback starts on reattach.
- Looping set before or during detachment carries over.